When Android recreates the home screen, for example after a configuration change or after the process is restored, the goods lists under the category tabs come back wrong. The recreated fragment has lost the category it was built for, so it asks for products with no category. A list request can also still be running after the host activity has gone away, and its callback then touches a dead screen. After recreation, each tab should list the same category it showed before, and requests should stop when the screen is destroyed.

HomeGoodsFragment only receives cateId, tagId and productType through its three-argument constructor, which stores them in fields. When the system restores fragments, it builds them through a no-argument constructor, and this class has none, so restoring it either fails or produces an instance whose fields are null. getData then calls productList with cateId null and gets the wrong list. MyOrderFragment has the same problem with its tag, and RefreshPageFragment has it too, so those classes need the same kind of treatment.

The usual fix is to keep the values in the arguments Bundle, because fragment arguments survive recreation. I'll add an empty public constructor for the system to use. The existing constructor keeps setting the fields, so current callers behave as they do now, and it also puts all three strings into a Bundle and calls setArguments. In initViews, before the adapter is set up, I read the three values back whenever getArguments() is non-null. That covers both a fresh instance and a restored one. A rewrite to a newInstance factory would touch every caller for no extra benefit. RefreshPageFragment holds an adapter, a layout manager and a listener, and none of those fit in a Bundle, so it only gets the empty constructor and its host has to build new instances.

For the dangling request, getData's subscription should be tied to a lifecycle. I'll pass it to the host's addSubscribe on BaseActivity, which probably disposes of its subscriptions when the activity is destroyed; that needs a check. The cast assumes that every host extends BaseActivity and that getActivity() is non-null when getData runs. Tests should recreate HomeActivity and check that the first category's tabs still show "Bags". They should also recreate MyOrderActivity and MaBuySellActivity and check that the same rows reload.